Players cannot pick the language they want to play in, even when the app ships with several. The push token is also never stored once the game server has accepted it. The choice of language should be kept across launches and put in force. The accepted token should be remembered too, so that notifications about moves in the user's games work.

Today QkSettingsHelper can only read these settings. getRegistrationId returns the stored token or "". getSelectedLanguage parses the stored string, splitting on "_" into language and optional country. Nothing writes either value. As a result, QkLanguageHelper.isUsingMultiLanguage, which today tests whether a selected language exists, can never be true. I am changing that check to count the languages array instead. The new language screen then needs somewhere to save the user's pick, and the registration service needs to save the token once the server reports success.

I will add two setters that write through the same prefs(c) editor with apply(), mirroring the getters. setRegistrationId stores the raw string. setSelectedLanguage stores QkLanguage.serialize(language), so I still need to check that serialize produces the "lang" or "lang_COUNTRY" form the getter splits. A test should round-trip both a plain locale and a locale with a country through set and get. It should also confirm that the token is only kept when the server call succeeds.